The recurrence screen's helper methods have names that no longer match what they do. Examples are showSingularUnit/showPluralUnit and show/hideCustomRecurrence, and the binding has a weekDaysLayout. I want consistent, descriptive names across the activity and its listeners so the interval, period and preset code reads coherently. Behaviour must stay exactly the same.

IntervalChangeListener stores the new interval on the timer's recurrence. It switches the label to singular when newVal is exactly 1. It switches to plural only when oldVal was 1 and newVal is not 1, so a move from 2 to 3 leaves the label alone. The listener calls showSingularUnit and showPluralUnit on the activity. Those names talk about a "unit", but the labels are period names. The activity's methods are being renamed to showSingularPeriodNames and showPluralPeriodNames, so every caller has to follow.

This is a pure rename. The conditions stay exactly as they are, including the quirk that only leaves the label unchanged between non-1 values.

Other callers change in the same pass. RecurrencePeriodListener calls showSingularPeriodNames after resetting the interval to 1. The preset and mode listeners use hideRepeatOptions and configureCustomRepeat. The binding field becomes weekdaysLayout, and the end-date holder becomes Ref.ObjectRef with element.

Any other callers of the old names still need a look. A test should pin down the label calls for 1→2, 2→1 and 2→3.